The price picker dialog breaks on devices whose language uses a comma as the decimal separator, such as German or French. In those locales, moving the slider, or confirming a price, can crash the dialog or fail to produce a price. That happens because the intermediate rounded value is formatted with the device's separator and then parsed back as a plain number. The label that follows the thumb and the price reported on confirm should work the same way on every device language, and should show whole-number prices as they do today.

Right now the rounded value is computed the same way in three places: the label positioning in the seek-bar change handling, the confirm click in the `textView_confirm` case, and the private `setText(int)`. Each builds `new DecimalFormat("0.00")`, formats `(end - start) / 100.0 * progress`, and hands the string to `Double.parseDouble`. `DecimalFormat` built from a pattern alone picks up the default locale's symbols, so in a comma-decimal locale it yields something like "12,50". `Double.parseDouble` only accepts a period, so it throws `NumberFormatException`. The label can't update, and the confirm path never reaches `selelctPriceListener.selelctPrice`.

The smallest fix is to pin the formatting symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the "0.00" pattern and its rounding exactly as they are. I could drop the format-then-parse round trip and round with `BigDecimal` directly. But that could move halfway values by a unit, and the comment on the confirm path says the reported price must match what the label shows. So all three call sites change together and stay identical. The later `BigDecimal` `setScale(0, ROUND_HALF_UP).intValue()` step does not change. The integer is shown through string concatenation, which doesn't depend on locale, so the displayed label is unaffected.

Edge cases are progress 0 and the far end of the bar, and ranges where the scaled value lands on .5. The thing a test should pin down is this: with the default locale set to something like `Locale.GERMANY`, the label text and the value passed to the listener equal the values computed under `Locale.US`, for a sample of progress values, and no exception is thrown. Other `DecimalFormat` or parse pairs elsewhere in the project probably deserve the same look.